Product search results come back with their website entries empty. The response's list field, a map from a key to lists of website entries, is never read, and even if it were, each entry's title and url would be dropped. The search results have to carry the title and url of every website, grouped under their keys as the server sends them.

Right now the WebsiteInfo adapter registers no option names, so selectName returns -1 for every key. Each entry is skipped, and fromJson hands back a fresh default WebsiteInfo no matter what the object held. The model cannot be populated anyway, because title and url are vals that are initialised to null. The parent adapter has a similar gap. Its options cover only msg, servertime and state, so the list key also falls into the skip branch, and list is a val that always stays null.

I make title, url and list into vars. In the WebsiteInfo adapter I register "title" and "url" and read both through a nullable String adapter. I build the instance before reading, assign each field as its key matches, and return that instance. I keep the -1 branch for unknown keys. I use nullable adapters because either field may be missing or explicitly null.

In NetSearchProductInfoJsonAdapter I add "list" as option index 3 and read it with a parameterized Map of String to List of WebsiteInfo adapter. That adapter should probably resolve to the generated one for the nested type. I then assign list onto the result. The index comment on the options has to be updated to match.

Tests should cover these cases:
- a nested map decodes with titles and urls intact
- a missing list leaves list null
- unknown keys inside an entry are still skipped